The HscydjPresenter load method calls its argument "status", and the class doc says it loads by status. The value it passes to model.getHscydjByPerson is really a person's card number. Rename the parameter and fix the doc so readers and callers pass the right value.

Right now HscydjPresenter.load takes a String named status and hands it unchanged to model.getHscydjByPerson. The class Javadoc says the list is loaded "by status". Both the model method name, which is keyed by person, and the neighbouring repository code, which queries by cardNo, suggest the value is a card number. A caller reading this signature would reasonably pass a status code and get nothing useful back. This is one of many misleading parameter names across the presenters and view interfaces, which are being corrected together.

The fix is only a rename: status becomes cardNo, and the doc comment now says the list is loaded by card number. No behaviour changes. The value still passes through unvalidated, and the view-attached guarding is untouched. I won't change the model signature here. Its own parameter name still needs a look. Callers of load probably also need a check to confirm they really supply a card number. No test is required beyond compiling, though a presenter test could confirm the argument reaches getHscydjByPerson as-is.